The single click handler for the question screen is called onClick2. It serves the back button in the top bar, the up and down buttons, the annotation icon and the "more task" button. The name says nothing about its job, and the "2" suggests another handler exists somewhere. Give it a name that reads as the screen's action-button handler, so the wiring is easier to follow and maintain.

In KeTangOneQuestionActivity, one method carries the @Click annotation for five ids: tab_topbar_back, down_btn, up_btn, icon_pizhu and btn_more_task. It switches on view.getId(). The underscore subclass, KeTangOneQuestionActivity_, gives each of those five views a listener whose onClick calls onClick2(view) by name. Its Javadoc also names onClick2 as the method that tells the views apart by id. I'm calling it onActionClick, since it handles the screen's action controls. I'm keeping one dispatcher rather than splitting it into a method per button. A split would change structure and is a bigger edit than a rename needs.

The underscore class calls the method directly, so the rename has to reach the method declaration, all five listener bodies and the Javadoc at the same time. If any listener still points at onClick2, the build fails. The method has package visibility, so other callers in the same package are possible. I should grep the project for onClick2 to catch them. I also need to check whether this underscore class is regenerated by annotation processing rather than kept by hand, because that decides whether my edit to it survives the next build. The switch body stays as it is, so behaviour stays the same. A simple test would press each of the five views and confirm each one still triggers its existing branch.